When a payment fails inside the payment web page, the app can misbehave. It may crash or fail to show the error toast and return to the product screen. Separately, each time the payment screen resumes, another back-press blocker piles up. Payment errors should reliably show the message and navigate back, and the screen should keep exactly one back-press block no matter how often it resumes.

The WebView calls `onPaymentError` on the JavaScript bridge thread, not the main thread. Right now it shows `GreenWayToast` and calls `NavController.popBackStack(R.id.productDetailFragment, true)` directly from that thread. Navigation and toasts expect the main thread, so this probably crashes or fails quietly. I will wrap both calls in `requireActivity().runOnUiThread`. That keeps the order the same: the toast shows only when `orderId` is non-empty, then the pop happens. The other JavaScript interface methods may need the same check. I haven't confirmed what they do yet, so that still needs a look.

In `onResume`, a fresh no-op `OnBackPressedCallback` is created and added on every resume, tied to the fragment's lifecycle. Callbacks added with a lifecycle owner stay registered until that owner is destroyed. Each background-then-foreground cycle therefore stacks another one. I'll keep the callback in a `backCallback` field and remove the previous one before adding the new one. Registering once in `onCreate` or `onViewCreated` would also work, but this keeps the current timing. A test should fire the JavaScript error off the main thread and assert that navigation pops back to `productDetailFragment`. It should also resume the fragment several times and check that back presses are still swallowed.